Syncing ATM changes to the server in BizBusinessFriends can crash when the API call returns no response. It then throws a NullPointerException instead of reporting failure. The method should return false in that case, just as it does when no account is present, so callers get a plain failure result.

Right now syncATMToServer returns false when there is no account. Otherwise it builds a nonce with RandomUtil.getAopNonce, calls mApiBusinessFriends.syncATMToServer with the JSON-serialized delete and add lists, and calls getBody on the result. If the API layer gives back null, probably on a network or parse failure, the getBody call throws a NullPointerException. The method declares throws Exception, so that error goes to the caller as an unexpected crash rather than a failed sync.

The simplest fix is an early return of false when result is null. That matches the existing no-account branch, and I will update the Javadoc to list the new case. I am not wrapping the whole call in a try/catch, because genuine exceptions from the API should still reach the caller as they do today. A separate concern is that getBody itself could yield null for a missing "success" field, which would make this method return null. I leave that as is and note it for a separate look. A test should stub the API to return null and assert that the method returns false without throwing. A second test with a real response should assert that the success value still passes through unchanged.